The group member screen still calls the old service methods for loading and removing chat members. The chat API has been reorganised, and other screens already use the new names. This screen needs to move onto the current interface so it keeps compiling and behaving as before.

Right now GroupMemberActivity loads the list through getGroupMembers(groupId, cache control) and removes members through deleteGroupMembers(extraId, selectedIds). The service interface is being consolidated around chat-oriented names. AdminTransferActivity and GroupChatSettingActivity are switching to getChatMembers for the member list. GroupChatSettingActivity is also switching to getChatGroupDetail and deleteChat. So this file has to follow, or it probably stops compiling once the old methods go away. I could add aliases on the service, but that would keep two names for one endpoint, and the other screens are already converging. Renaming the calls here is cleaner.

The rest of each call chain stays as it is: the arguments passed, the response transformers, the subscribers, and the result types CommonListResult<ConversationItem> and CommonResult. I still need to check two things on the service interface. First, that getChatMembers has an overload taking an id plus cache control, since AllMemberActivity calls it with a params map. Second, that removeChatMember accepts the selected ids in the same form. A check should confirm that loading and deleting members still hit the same endpoints and refresh the list.